The toolbar code has small readability problems. In MyContentToolbar the back and delete buttons are cast to ImageButton only so that a click listener can be attached, which is pointless noise. In the search and secondary toolbars the back button is held in a variable named btnSearch, which misleads readers. Behaviour should stay exactly the same.

In the MyContentToolbar constructor, the back_button and delete_button views get cast to ImageButton before setOnClickListener(this) is called. setOnClickListener is defined on View, so the cast adds nothing. It also ties this code to the widget type in the layout: if the view stops being an ImageButton, the code throws a ClassCastException at runtime even though no ImageButton behaviour is ever used. I'll drop the casts and call setOnClickListener straight on the result of findViewById. The listener stays the same, so clicks still reach onClick. After that, the ImageButton import in this file may be unused, and I should check that. The protection and unprotection buttons are assigned to fields, so I'm leaving them alone.

In SearchToolbar and SecondaryToolbar, the view found by R.id.back is stored in a local called btnSearch. I'll rename it to backButton and keep its declared type, which is ImageButton in one fragment and View in the other. No logic changes. A test only needs to confirm that tapping back and delete still reaches the existing click handlers.